Emoji in the app render wrong or as missing glyphs because nothing loads the downloadable emoji font when the app starts. The host activity should start that font load at launch so emoji metadata is ready early, and a launch on a device with no font provider should not crash.

Today HostActivity.onCreate calls super.onCreate, creates the FlutterEngine, sets up SystemChannels and registers the plugins, but it never triggers the emoji font load. EmojiManager therefore probably never moves past its initial load state unless something else happens to start it. The emoji package already has an EmojiInitializer whose initialize takes a LoaderCallback. EmojiManager.get() is probably usable as that callback, so one call right after super.onCreate is enough. It goes before the engine is created so the font fetch overlaps with engine startup. I am keeping the call in the activity rather than in a separate startup hook so that launching the activity alone brings the font up. I am also updating the class comment to say the activity now starts the font load.

The edge case is a device without the emoji font provider. In that case the load has to report failure through onFailed with "EmojiCompat font provider not available on this device." and must not throw from onCreate. A test should first check that failure path with a bare callback. It should then install a system fonts provider that answers the LOAD_EMOJI_FONT intent, build HostActivity, wait for EmojiManager's initCallbacks to fire, and assert LOAD_STATE_SUCCEEDED.